The login screen's two tab forms both react to a single login result. One successful login can launch home twice, and one error or message can raise two dialogs. Only the form the user is looking at should respond, so navigation and each dialog happen once.

Today LoginFormFragment subscribes in observeViewModel to the login-response, message and login-error LiveData with viewLifecycleOwner. Its view model is probably shared at activity scope, and the sibling tab's fragment subscribes to the same sources. The pager keeps the off-screen tab started but not resumed. LiveData delivers to any observer whose owner is at least started, so both observers fire. The result is two navigateToHome and finish calls, or two dialogs for one error.

I'll add an isResumed guard at the top of each observer, so only the visible form acts. I'm not rescoping the view model per fragment, because the activity-level state is probably shared on purpose. RegistrationFragment's countryLiveData observer needs the same guard before it opens the OTP screen. A test should show that with two forms attached, a single login response or error produces exactly one navigation or dialog, raised by the resumed form.